Kiosk screens each reach the application through a different concrete type: PurpleApplication in the cannot-open-issue dialog, KioskApplication in the issue preview, PurpleApp in search. A host application that isn't that exact class silently loses the kiosk context. These screens should all recognise one common application contract.

Today the cannot-open-issue dialog checks whether the Application is a PurpleApplication. Only then does it call getKioskLifecycleManager and look for a PurpleKioskContext, from which it takes the storage as its purchase manager. If the app is any other class, the check fails quietly, and kioskContext and purchaseManager are never set from here. The preview activity and the search fragment have the same problem, each bound to its own concrete app class. I'm introducing a small interface that the application implements. It exposes the kiosk manager, the lifecycle manager, openContent, and openPresenter for multi-page opening. Every screen checks against that interface rather than a concrete class.

Another option is a shared base Application class, but that would force a class hierarchy on hosts. For the dialog, only the instanceof test and the cast change. The inner PurpleKioskContext check stays the same. The application classes still need a look to confirm they implement the interface. A test should show the dialog picks up the kiosk context and storage when the application implements the interface, and leaves them unset when it does not.